The explore screen no longer builds because the shared helpers it relies on have been renamed across the app. This covers the session checks, the empty-state builder, channel repository calls, snackbar helpers, analytics, the feed-update event and the follow-tracking event. Other screens have already moved to the new names. The explore screen should do the same, with no change in behaviour. Guests and users who are mid-registration should still see their empty states. Channels should still page, refresh and report errors, and follow taps should still be tracked and saved.

Right now the explore activity calls the old names everywhere. In setup it uses SessionManager.isGuestUser and isPendingRegistration to choose an empty-state view, and it builds that view through UserUtils.createEmptyStateView with UserUtils.getEmptyStateAction. setupMultiState runs the same session checks to switch the motion container to the explore_unregister transition. loadChannelCards pages through getChannelsDataSourceFactory("channel_explore") with a page size of 20. refreshChannels subscribes to updateChannels. The error handler uses showConnectionError for code 1000 and showRetry for 1001 and 1002. showChannelCards checks isRegisteredUser. The event handler reads shouldRefresh. The follow path calls setChannelId, setProfileId and updateFollowState.

The cause is simply that these helpers were renamed elsewhere and this activity was left behind. The neighbouring screens already use the new names. The channel feed uses setContentChannelId and mChannelRepository.setFollowing. The profile screen uses showOfflineSnackbar, showTimeoutSnackbar and SessionManager.isGuest. So I'm mapping each old call to its new counterpart: isGuest, isRegistering, isActive, createEmptyViewWithLocation, isCurrentUser, getExploreChannelCards, refreshChannels on the repository, trackLocationEvent, isForceRefresh, setContentChannelId, setCategory and setFollowing. Every argument stays the same. The empty-state calls keep the same drawable, strings, location codes (LOGIN for guests, MY_FEED for registering users) and the trailing -1. The multi-state slot stays at 2.

I'm not keeping compatibility aliases in the helper classes. The other screens have already switched, and keeping two names for each helper would let the two sets drift apart. Renaming the calls in place is the smallest edit, and it keeps the behaviour identical.

There are a few spots where a rename could quietly change meaning, so I need to check each one. getEmptyStateAction becomes isCurrentUser, and that name reads like a boolean rather than an action. I need to confirm that createEmptyViewWithLocation really expects that value in that position. The profile id now goes into setCategory instead of setProfileId. I should check the tracking event to make sure the profile id still lands in the same analytics field, because the name doesn't make that obvious. isActive replaces isRegisteredUser as the gate for showing the empty or content state. It needs to be true for exactly the users who are neither guests nor still registering. Otherwise a registered user with no channels could get stuck on the wrong view. I should also check that isForceRefresh means the same thing shouldRefresh did, so refreshes still happen on the same events. The follow toggle itself stays the same: it still passes !booleanValue through Completable.fromAction on the io scheduler.

Other call sites of the old names probably exist outside the screens I've looked at. A project-wide search for isGuestUser, isPendingRegistration, createEmptyStateView, showRetry and updateFollowState should find them. Any remaining user would break the build the same way this activity does.

For tests, the main goal is to pin down that behaviour is unchanged. A guest should get the empty state with the join-now label and the LOGIN location. A registering user should get the complete-registration label and MY_FEED. Error code 1000 should show the offline snackbar, and codes 1001 and 1002 should show the timeout snackbar, which retries refreshChannels. An active user with an empty or null list should see view state 1. A follow tap should call setFollowing with the inverted state and send a follow or unfollow event that carries the channel id, location and position. A compile check against the renamed APIs covers the rest.